The two-way converters in ValueConverter don't work with the Compose types they are meant for. Animating an Offset, IntOffset, IntSize, Rect or a single float expects to convert to and from Compose's AnimationVector classes. Instead, the converter casts to and builds the project's own vector and packed-value types, so a real Compose value fails the cast. The watching-id and constructor cases use the wrong types in the same way. Every case should accept and return the actual Compose and app types, keeping the current packing, rounding and clamping behaviour exactly.

Today each of cases 0 to 7 of ValueConverter handles one direction of a converter pair. Case 0 unpacks a packed two-float value into a Vec2, and case 1 packs it back. Cases 2 and 3 do the same for a packed int pair, with rounding on the way back. Cases 4 and 5 handle a packed int size that clamps negatives to 0. Cases 6 and 7 map a four-field ReaderState to a ReaderSnapshot and back. Case 8 reads a float field from qp. Case 17 pulls the value out of a TimeFormatter. None of these are the classes Compose hands a TwoWayConverter: Offset, IntOffset, IntSize, Rect, AnimationVector1D, AnimationVector2D and AnimationVector4D. So any animation built on these converters would throw a ClassCastException on its first frame. The bit arithmetic itself is right, so I want to keep it unchanged and only change what is read and what is built.

Reading is simple. Offset, IntOffset and IntSize all expose getPackedValue(). The vectors expose getV1 through getV4, AnimationVector1D exposes getValue(), and Rect exposes getLeft, getTop, getRight and getBottom in that order. Building the packed types from Java is the awkward part. They are inline value classes, so the Long-taking constructor is not a normal Java constructor. IntSize's packing constructor is also internal. One option is to call the two-argument factory functions from Java, but that would drop the packing code that the comments document. Instead I'll add small Kotlin helpers that box a packed Long into the real object. For IntSize, the helper splits the Long back into width and height and lets IntSize pack them again.

The edge cases the comments describe have to survive the move. The 0xFFFFFFFF masks stop sign extension, so a negative y never fills x's half. Cases 2 and 4 use an arithmetic shift and int casts to get the signed halves back, so IntOffset(-1, 5) round-trips; those ints now widen to floats in AnimationVector2D. Case 3 rounds, so (2.5, -1.4) becomes (3, -1). Case 5 clamps below zero, so (-3.2, 4.6) becomes (0, 5). That clamp keeps x's sign bit clear, which is why x can be shifted without a mask. The IntSize helper's unpack-and-repack must give the same bits. It should, because both halves are non-negative by then, but I'd like a test to confirm it. For Rect, the mapping to and from AnimationVector4D must keep the order left, top, right, bottom.

Case 17 should cast to WatchingId and return getValue(), keeping the getClass() null check. The constructor that always selects case 15 should take a DatabaseOwner instead of TableQueries. It still ignores its argument, so only callers' types are affected, and those call sites still need a look.

Other code has to move with this. WatchItemIds' static initialiser should build its saver with Compose's listSaver, with SelectorLambda kind 19 as the save half and ValueConverter kind 16 as the restore half, in place of SuspendFunctions.combine. The save half needs to write watchingId first, in the order case 16 reads them back. I also expect to touch the analytics event-type classes that other kinds of this converter name, and to check whether the old placeholder types have any remaining users before removing them.

Tests should pin down these results. (1.0f, 2.0f) should pack to 0x3F800000_40000000 and round-trip through AnimationVector2D. A negative float y should not corrupt x. IntOffset(-1, 5) should round-trip. (2.5, -1.4) should round to IntOffset(3, -1). (-3.2, 4.6) should clamp to IntSize(0, 5). A Rect should become an AnimationVector4D and back without reordering. AnimationVector1D should yield its value as a Float, and a WatchingId its value. The WatchItemIds saver should also save and restore both ids in order.